Across the app, code that waits on screens and classes not yet in the build is parked as long runs of `//` lines. In BrowserMenuAction this covers the imports for the no-video popup's report and the body of the report action. Restoring that code means stripping every line prefix by hand, which is slow and easy to get wrong. Parked regions should instead be easy to switch back on in one step, and the build and current behaviour must stay exactly as they are. Today the report action does nothing and simply returns.

Today BrowserMenuAction keeps seven imports (ShortsLoader, AppScope, AppUtilsKt, TabManager, WebViewHolder, H_2 and R) as single `//` lines. Case 0 of its action carries the whole no-video report flow as `//` lines too. That flow logs "XB_novideo_popup_report", shows the report_submit toast, reads the active tab's WebView url and, if the url is non-empty, launches a ShortsLoader on AppScope.appScope. Only the trailing `return Unit.INSTANCE` is live, so case 0 currently just returns. The trouble is the form, not the logic. Re-enabling this means editing about two dozen lines one by one, and a missed `//` or a stray extra one is easy to make.

I'm going to wrap each parked region in a single block comment instead. The imports go into one block and the case 0 body into another. Then re-enabling a region means deleting the opening and closing markers. The code inside keeps its own `//` explanations: the note that the event and toast come before the url lookup, the null or empty url skip, and the fire-and-forget launch. Those stay readable when the block is lifted. The two `//` lines above the block, the one saying ShortsLoader is not in the build and the old "Reports the url" note, stay as line comments, so the reason for parking is still visible. The `android.webkit.WebView` import stays as a `//` line, as it is now.

The main edge case is that Java block comments do not nest. Anything inside the block must not contain a `*/` sequence, or the block would end early and the build would break. The parked body has only `//` comments and no string containing `*/`, so it is fine. The other `return Unit.INSTANCE` inside the block must stay commented, so the live return after the block is the only one that compiles. The same conversion is happening in other files, including the task item listener, LambdaAction and ClickHandler. There the Kotlin blocks sometimes stop and restart around lines that stay `//`. I should probably check the files not yet converted the same way.

Nothing in behaviour should move. A check should pin down that the file compiles with the imports still inactive. It should also confirm that invoking case 0 returns Unit with no event, toast or launch.